Remedy kinds and the import source are written as bare string literals ("tiltak", "faktor", "snorelab") in the SnoreLab import, the built-in defaults, the report and the insights code. A typo in any one copy would quietly break matching. Each value should be defined in one place and used from there everywhere.

SnorelabImport tags each imported night with kilde = "snorelab". It looks up remedy ids by kind using "tiltak" and "faktor". Standardtiltak seeds built-in remedies with the same two strings. Rapport.erFaktor and Innsikt compare remedy.kind against "faktor", and the match is exact and case-sensitive. All of these strings have to agree, but nothing enforces that, so one misspelled copy would make imported factors fail to link to nights or make insights misclassify them. I'll use shared constants in the data package: KIND_REMEDY, KIND_FACTOR and KILDE_SNORELAB. A proper enum would force a Room converter and a migration, while constants keep the stored text exactly as it is, so existing rows still match.

The constants must hold the same literal values as today. Any remaining literal copies elsewhere, such as in UI filters or DAO queries, probably need a search. A test should check that the constants equal "tiltak", "faktor" and "snorelab". It should also check that an imported factor still links through idFor.